Several static helper methods in IndefiniteLengthTaggedObject (rebuildImpl, encodedLengthImpl, the encoding-output helper that takes withTag, and isConstructedImpl) each start with a local `int i = 2 % 2;` that nothing reads. It is noise: it confuses readers, draws unused-variable warnings, and hides what the methods really do. Please clean these up so each method contains only code that matters, with no change in behaviour.

In each of these helpers, right after the arguments are unpacked from args, the code declares `int i = 2 % 2;`. The value is always zero, and no later statement reads the name `i`. The code that follows uses other locals: i1, i2, counter, rebuilt. The expression is a pure integer constant, so it has no side effects and cannot throw. Deleting the declaration therefore changes no result and no evaluation order. That includes the updates to branchState and branchCounter that come right after it. In the encoding helper, counter is read from branchCounter, and in the others i1 is read from branchState. None of those reads depend on `i`.

I could rename the variable or mark it unused to silence the warnings, but that keeps dead code around for no reason, so deleting it is the cleaner fix. Before I delete it in each method, I still need to check that no later part of that method's body refers to `i`. If something did, removing the declaration would break the build. The same dead pattern probably appears in related classes, and those should get the same cleanup. Since behaviour must not change, the existing tests for encoded length, encoding with and without the tag, isConstructed and rebuild should keep passing unchanged. They should pin down that the encoded bytes and returned values are identical before and after.